When a stall asks another stall for goods and the order is refused, opening it on the refuse-or-confirm screen shows the "已拒绝" state but not the materials that were asked for. Store staff need to see what the refused order contained, item by item, even when the goods were to move between two stalls and no supplier company is involved.

The screen is InventoryRefuseOrConfirmActivity, opened with in_department_id and allocation_order_id. It loads the order and fills rcy_inventory_refuse_or_confirm with one row per material. A stall-to-stall order (orderType 2, here in a refused state 6, from dept 12 to dept 11) has a material line with an apply quantity of 3 and zero sent and returned. It probably carries nothing the row's company field (txt_allocation_material_detail_company) can be filled from. My guess is that the row binding, or the way the list is built for this order type, assumes a company exists. It then either fails or drops the line, so the list ends up empty. I still need to confirm which of these it is in the adapter and the presenter.

I want the row to still appear and the company cell to read as empty, not "null" or a placeholder. I also want the other order types to keep the company they show now, so the fix belongs where the value is read and not in a special case per state. The test puts such an order into the backend's invAllocations and opens the screen. It waits for the state text to read "已拒绝", then checks that row 0 exists and that its company text is the empty string.